The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every caller has to follow. ShareDetailPresenter still imports AppPrefs and reads the person id from it, so it will no longer compile once the old name is gone.

Right now ShareDetailPresenter imports com.drarizo.utils.AppPrefs, and loadShareUsers sets params.PersonID from AppPrefs.getPersonId() before filling in PageIndex and PageSize. Across the project the class is being renamed to AppPreferences. Other presenters and fragments, such as the collect fragments, MyFriendActivity and the wallet detail presenters, are switching their imports and calls in the same pass. I'll do the same here: change the import, change the call to AppPreferences.getPersonId(), and update the nearby comment so it names the new class.

I'm not leaving a deprecated AppPrefs alias in place. That would let a mix of old and new names live on, and this edit is only a rename. It works only if AppPreferences keeps getPersonId with the same static signature and the same return value; I still need to confirm that in the renamed class. Once that's done, a project-wide search should find no remaining AppPrefs references, including in other files I haven't edited yet. A build is the real check. A simple test could also confirm that loadShareUsers still sends the stored person id along with the page index and size it was given.